Serializing a FieldType in PackData and PackItfData casts every element of subType_ to FieldType, even though those elements are already typed that way. The casts are noise and can hide real typing mistakes. The code should read cleanly and behave exactly as it does now.

In PackData, packFieldType and peekField recurse into the key and value of a map and into the element of a vector. Each time they cast subType_.get(0) or get(1) to FieldType. That cast only makes sense if subType_ was once a raw or loosely typed list. Such a cast is redundant and hides whether the generic type is right. I would rather let the compiler check it. I am dropping the casts instead of adding a suppression, because suppressing would leave the noise in place. This assumes subType_ is declared as a list of FieldType. I need to confirm that declaration before relying on it, or the code will not compile.

PackItfData.writeField has the same pattern for FT_MAP and FT_VECTOR, so I am cleaning it up too. Other places may also read subType_, and they still need a look. Runtime behaviour does not change. A round-trip test that packs and peeks nested map and vector field types should pass exactly as before.